The filter provider interface no longer matches how the filter state store publishes results. Apply is published as a one-shot event, and the gender and filter flags use names that differ from the store's. Callers should reach the applied filter set and these flags under one consistent set of names.

In FilterStateStore, each Apply builds the applied FilterItems, wraps it in a new Event and stores it through setFilterItemsState. The store's own comment says this is read back through getFilterItems(). FilterItemsProvider still declares getItems() returning a ValueHolder<FilterItems>, and it names the two flags getGenderEnabled and isFilterApplied. So the contract and the store disagree about the names and about the type of the applied set. Changing the store to match the interface would lose the Event wrapper, which probably exists so that each Apply is handled once and not replayed. I would rather have the interface declare getFilterItems returning Event<FilterItems>. The boolean getters become isGenderEnabled and isFilterEnabled, which also lines up with isSortEnabled.

Every implementer and caller of the old three names has to move to the new ones, and I still need to find them across the project. A test should check that after an Apply the provider's getFilterItems yields a fresh Event that carries the selected items. It should also check that isGenderEnabled and isFilterEnabled report the same values the old getters did.